In the new-user seckill list, a failed "load more" request still leaves the page counter advanced, so the next scroll asks for the page after the one that failed and that page's items never appear. Also, a success that arrives after the list view is gone leaves the loaded flag unset. Both should be handled so paging stays correct.

In the success callback, isLoadSuccess is set only after the null check on mAutoLoadRecycler. If the view has been torn down, the method returns early and the flag is never set, even though the request did finish. I'm moving the assignment above the early return so the flag reflects the request result and not the view's state. The failure callback already sets the flag before its own null check, so this makes the two paths match.

In the failure callback, curturnPage is left as it is. The load-more path probably increments curturnPage before it requests. A failure therefore skips that page on the next attempt. I'm decrementing curturnPage when isLoadMore is true, and doing it before the early return, so the counter is restored even when the view is gone. A refresh, where curturnPage is 0, isn't decremented, so it can't go negative. I still need to confirm that the increment happens exactly once per load-more call. A test should fail a load-more request and check that the retry asks for the same page.